When a family-membership change happens while the user is logged out, nothing tells them about it at their next login. They should see the family-member notice over the main screen once they log back in. Otherwise they miss news that they were added to or removed from a watch's family. This needs an acceptance test covering the case.

The family tests already check that an admin's change shows the family-member dialog for a user who is logged in. One test adds the user, and a nearby one waits for FamilyMemberDialogActivity and then asserts the removed number is no longer listed. No test covers a change that arrives while the user is logged out. That path probably depends on how the app reacts to the server push, or offline message, once the new session starts. I want a test that logs in, logs out through the drawer ("leftdrawer_logout_account" and then "confirm_button"), and waits for WatchControlLoginActivity. Then the admin applies a change while the user is away.

After that, the test types the password into "et_pwd", taps "btn_login" and "Agree", and waits for the dialog. I give it a longer wait than the logged-in cases because login and delivery both have to happen first. The goal is to pin down that the dialog shows after the next login. It should not be lost or shown only before login.

I add the import for the login activity. Whether the app already handles this, or needs changes in its login or message-delivery code, still needs a look before I rely on it.